When the special food analysis item details screen is recreated, for example after rotation or after the process is killed in the background, it closes itself instead of showing the item again. The screen should come back with the same analysis item whenever a saved copy exists.

Right now onCreate in SpecFoodDetailsActivity reads analysisItem only from NavigationManager under the "analysis_item" key. If that is null, it calls finish() and returns, because every later use of analysisItem relies on !!. The comment already admits the flaw. onRestoreInstanceState runs after onCreate, so a saved copy restored there arrives too late to pass the null check, and a recreated activity just closes. I expect Navigator's value to be gone after recreation, probably always after process death. The fix is to fall back to savedInstanceState.getSerializable("analysis_item") inside onCreate, after the Navigator lookup and before the guard. The Navigator value still takes priority when it exists.

This assumes the item really gets written to the bundle under that exact key. That saving probably happens in onSaveInstanceState in this class or in SpecFoodDetailsBaseActivity, and I still need to check it. A first launch with no item should still finish(). The product lookup stays Navigator-only. A test should recreate the activity with Navigator cleared and confirm it stays open showing the item.